The options chip row is not usable yet: its list-building lambda and its per-chip content still sit in the pending fallback classes. The row should list every key/title option as a chip, highlight the selected one, and report the chosen key when a chip is tapped.

Right now kind 1 of ScreenLambdaRest.invoke builds the LazyColumn. It casts the third captured value to androidx.compose.runtime.State, and it hands item content to ScreenContentLambda variant 1. That variant only forwards to invokeRest in the pending rest class. So the row depends on two unfinished pieces, and the State cast is wrong for what the caller actually passes, which is a ClickCallback used as the selection target.

I am moving kind 1 into ScreenLambda next to kinds 0 and 4, casting third to ClickCallback, and routing case 1 in ScreenLambdaRest to super.invoke like the other compiled kinds. I am not patching the cast where it is, because that would leave the chip body stranded in invokeRest. Variant 1 in ScreenContentLambda now draws each chip:
- the Pair's first element is the key and its second is the title;
- selection is equalsNullable(key, tertiary), so null keys compare cleanly;
- only the selected chip gets the ClickCallback modifier;
- the click action is remembered on onSelect and the key.

ResultTransformer kind 14 supplies the item key from the Pair's first element. Both class docs need updating.

A test should check:
- the item count equals the list size, and item keys are the option keys;
- exactly one chip carries the target modifier;
- tapping a chip calls onSelect with that chip's key.